FTP transfers leave local files open. After a download or upload, the local stream is never closed. On some platforms the downloaded file stays locked or is not fully flushed when the transfer reports completion, and repeated transfers leak handles. Separately, when the remote listing is fetched for a file with Windows-style separators in its parent path, the directory change does not turn backslashes into forward slashes. The client then tries to enter the wrong remote directory. Both should behave correctly.

In the download path, a FileOutputStream is opened on localFilePath, either appending or overwriting, and handed to client.retrieveFile. Nothing ever closes it. The code then reads the reply code and raises an exception if the reply is not a positive completion. The upload path has the same gap: a FileInputStream is opened, the file type is set to ASCII or binary, and the stream goes to storeFile, or is skipped forward and given to appendFile, without being closed. If an exception occurs in either path, the handle leaks for certain. On success it still leaks until garbage collection, which can keep the file locked or leave written data unflushed.

I'll wrap each transfer call in try/finally and close the stream in the finally block, so it closes whether the transfer succeeds or throws. The existing reply-code check can stay after the block. Closing the local stream first is harmless, because the reply code lives on the client. I prefer a plain try/finally over restructuring into try-with-resources, because the output stream is opened in either of two branches and the surrounding exception handling should stay as it is.

The listing code calls AppUtils.replace(parent, "\\\\", "/"). That literal is two backslash characters, so a path with single separators is never converted. Probably replace matches literally rather than as a regex; that is worth confirming. If so, the pattern should be one backslash. Tests should pin down that a Windows-style parent path ends in a forward-slash directory change. They should also pin down that the local file can be deleted or reopened right after a download or upload, including one that fails with a negative reply.